The shared recycler adapter base and its view holder are being made generic over the binding type. Once that lands, ZzimAdapter and the other adapters that extend the base without a type argument no longer compile. Every adapter needs to state its binding type so the build passes again, and each adapter should keep binding its rows exactly as it does today.

ZzimAdapter extends WelaaaRecyclerViewAdapter with no type argument. It overrides onBindHolder taking a raw BindingViewHolder. Its addZzim also takes a BindingViewHolder, so it can hand that holder to ZzimAddCallback and have the callback update the row that started the add. With the base class and BindingViewHolder now taking a type parameter, these raw references break. The fix is to supply ViewDataBinding as the type argument on the supertype, the onBindHolder override and addZzim.

I could pick ContentItemBinding instead, since this adapter seems to inflate that layout. That would break if any row uses a different binding, for example the placeholder rows for positions at or beyond data.items.size. So I use ViewDataBinding, which keeps the existing casts and the placeholder clearing working. CurationAdapter, StarListAdapter, PagingAdapter, PersonalizeContentsAdapter, ClipListAdapter, ReadDurationAdapter and ReviewDiffAdapter get the same treatment, and each needs the androidx.databinding import.

ZzimAddCallback's constructor probably also needs a BindingViewHolder<ViewDataBinding> parameter, so I still need to check it. Nothing should change at runtime. The real test is that the build compiles. A quick check that placeholder rows still come out cleared would confirm the behaviour is unchanged.